Every card detail H5 fragment builds its app-to-JS helper by casting the web view holder to IJsExecuter. If a holder doesn't implement it, the app crashes with ClassCastException the first time the helper is used. The compiler should catch a wrong holder type instead.

In IdeaFloorDetailH5Fragment and its sibling fragments (Answer, AnswerFloor, Normal, AdminService, Vote, Pk, ActivityCard), plus ActivityDelegateDetailCardView, mGeneralAppCallJsHelper is built lazily from `mTxWebViewHolder as IJsExecuter`. The doc comments warn that the cast throws if the holder has the wrong type. The cause is probably that the declared type of mTxWebViewHolder in the shared base fragment doesn't promise IJsExecuter, so each helper site has to force it. I want the declared holder type, or the helper constructors' parameter type, changed so the holder is known to be an IJsExecuter. Then each site passes mTxWebViewHolder directly, and the now unused IJsExecuter imports and the cast warnings in comments go away. I'm not switching to `as?` with a fallback, because that would silently drop JS calls instead of surfacing the mismatch.

Laziness stays as it is. The holder must still be set before first access. The ActivityCard fragment still depends on the lateinit mDelegateCardView, and the comments about that timing stay. I still need to check the base fragment and every helper constructor so the types line up. A compile across all fragments is the main check. A test should confirm that first access to each helper, with the holder set, builds it and routes JS calls to that holder.